Across the app's activities and popups, view lookups cast the result of findViewById by hand, e.g. (Button) or (TextView). The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is lookups without the redundant casts and with no change in behaviour.

In the binding activity, onCreate looks up cancelBinding, bt_devHasBindToServer and userName through findViewById, and each call carries an explicit cast. The same pattern runs through the other screens: the timer editor, the about and update screens, the permission guide, device configuration, AirKiss setup and the picture popup. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the casts do nothing. I would rather drop them everywhere than suppress the warning. That keeps the code shorter and consistent.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, now thrown at the inferred cast, and a wrong layout ID still fails on first use rather than at lookup. Only assignments to typed variables can lose their casts; calls chained directly onto findViewById would still need one to reach subclass methods. The receiver registration before the lookups, the visibility and listener setup, and the username text stay as they are. There is no new logic to test, so a clean build plus a quick manual pass through each affected screen is enough.